Two problems on the call history list. If the user leaves the screen before a history detail request returns, the success callback still tries to open a detail activity with no attached activity, and this can crash. Separately, pulling up to load more on an empty list leaves the refresh indicator spinning forever. Both should end cleanly.

In the getHistoryInfo success callback, the code branches on record.getCallType() (0 or 8 opens CallDetailActivity, anything else opens NoticeDetailActivity) and passes getActivity() in either case. The existing comment already admits this runs after the user has left, when getActivity() can be null. I'll check getActivity() at the top of onSuccess. If it is null, I call hideProgress() and return, so neither start method ever gets a null context. I still call hideProgress() there so the progress state isn't left hanging. Whether hideProgress() itself copes with a detached fragment still needs a look. I'll also update the comment so it says the branch only runs while attached.

In loadMoreRecords, when mRecords is null or empty, there is no last id to page from, so nothing is sent and nothing ever ends the pull-up. I'll add an else branch that calls listView.onRefreshComplete() and fix the comment to match. Tests should cover three things: a success callback arriving after detach opens no activity, pull-up on an empty list ends the indicator, and paging with records behaves as before.